On the account management screen there are two problems. The verification-code button can be tapped again while its countdown is running. Each tap starts another timer, so the label jumps around and the countdown runs too fast. After a countdown finishes, the next tap does not start cleanly from 10. Separately, the account-cancellation dialog remembers that its confirmation box was ticked on an earlier opening, so the user can confirm without ticking it this time. Taps during a countdown should not start a second timer, each countdown should start fresh, and the dialog should always open unticked.

Right now the code-button click handler posts a delayed Runnable on the shared `handler` without cancelling anything that is already pending. It does not touch `time` either. The field starts at 10, and the doc comment says it is only set back to 10 when the tick sees it below zero. When the `time == 0` branch runs, it removes the callback and restores "发送验证码", but it leaves `time` at 0. A repeat tap during the countdown stacks another runnable that also decrements `time`, so the countdown speeds up. A tap after it finishes starts from whatever value is left over. The cancellation dialog has a similar stale-state problem: `ischeck` is a field that is never cleared when the popup is rebuilt, so a tick from an earlier opening still counts.

My fix has three parts. On tap, I disable `codeTv`, call `handler.removeCallbacksAndMessages(null)` and set `time = 10` before posting. In the zero branch, I reset `time` to 10 and re-enable the button. Disabling the button is the main guard. Clearing the handler is a backstop in case something re-enables it early. Clearing everything on the handler is acceptable only if nothing else posts to it, and that still needs a check. For the dialog, I set `ischeck = false` where the popup views are looked up, before the listener is attached. The check icon should also start in the unticked state, which depends on the layout and needs a look. I will update the two comments to match.

Tests should pin down several things. Rapid taps should give a single countdown that ticks once per second. The button should stay disabled until the label returns to 发送验证码. A second countdown should start from 10. Reopening the dialog should require a fresh tick before confirming.